The capture-delivery code and its tests refer to the observable type, the main-thread assertion and the GPS-in-EXIF preference through opaque names (`F_2`, `com.bumptech.glide.d_2.e()`, `exifPreferences.a`). That makes the code hard to read and ties it to names nobody recognizes. Use the real, meaningful names throughout so the intent is clear and the tests read naturally.

Right now the test builds its `PictureRequest` with `ObservableHolder(F_2())` and turns on location saving with `camera.exifPreferences.a = true`. In the dispatch code, each capture-result branch guards itself with `com.bumptech.glide.d_2.e()`, and the observer jobs cast `holder.liveData` to `androidx.lifecycle.F_2<*>`. None of these names says what it does. The behaviour behind them is clear from how they are used: a LiveData of `ObservedValue`, a main-thread check before touching the tracker, and a flag that decides whether `retrieveLocation` runs before the EXIF write. I rename them to match: `LiveData`, `Threads.checkMainThread()` and `saveGPSLocation`.

The names have to move together. `ObservableHolder` now declares `LiveData<ObservedValue>`, so every constructor call and cast must follow, including those in `DispatchTaskTest`. The exif preference field must be renamed wherever it is declared, which I still need to check. The tests should keep their checks: `locationWrittenToExif` sets the flag and expects the shadowed last-known location in the EXIF, and delivery still runs on the main thread without tripping the assertion.